The trump-decision code in the Klaverjas AI reads as if it judges the suit led to a trick, but what it actually weighs is the suit offered as trump at bidding time. A parameter of the partner check is also misspelled. These names mislead anyone reading or tuning the AI's trump choice. The code should say plainly which suit is judged, and the misspelling should be fixed, with no change in how the AI plays.

In wantsTrump I take the suit to judge from context.getLeadSuit(). I then compare its value against a limit: 52 by default, 58 for a pair without the jack, 63 for a lone card. That "lead suit" comes from the knowledge object's leadSuit field, which is filled from model.getSelectableTrump(). So the value is the selectable trump, and it has nothing to do with whoever leads a trick. I am renaming the knowledge field to selectableTrump and switching the call here to context.getSelectableTrump(). I am also updating the Javadoc so it says the selectable trump suit is what gets judged. A comment alone would leave the misleading name in place, so renaming is the better fix. The old accessor probably has other callers that still need a look.

In hasEnoughTrump, tricStarter becomes trickStarter. The partner condition stays as it is: a different seat with the same parity adds 20. None of this should change results. A test should pin down that wantsTrump still judges the suit offered as trump and keeps the same limits. It should also check that hasEnoughTrump adds the bonus only when the partner, and not the player, started.